Several names in the email action helper say something different from what the code does, and this keeps misleading people who read or call it. The method called deleteLocalEmail does not delete anything, and clearEmails only cancels an attachment download. There is also a vaguely named callback parameter, a local variable with an odd name, and a raw-typed list parameter. Please rename these so each name matches its behaviour, and update every caller. Nothing about how email is handled should change. This is purely about readability and avoiding misuse.

The helper has two public static methods whose names promise more than they do. deleteLocalEmail skips a null email or an empty emailId. Otherwise it calls ImapMailService.unmarkBodyFetched with the id. Both call sites want exactly that. One is in the snippet-fetching path, where emails with an empty snippet are queued for a body fetch. The other is in copyEmailsToFolder, where a copy with an empty body gets its snippet cleared. Neither removes a row from the database. clearEmails is a one-line delegation to ImapMailService.cancelDownload, and its caller in the attachment download helper's cancel() is stopping a download, not clearing emails. Someone who reads "deleteLocalEmail" beside real deletes such as deleteEmails could easily reach for it in the wrong place.

I plan to rename both methods to match the service calls they wrap: unmarkBodyFetched and cancelDownload. The names then carry their own meaning. I could instead keep the old names as deprecated wrappers. These are small static helpers with a handful of callers, though, so leaving two names for one action only prolongs the confusion. A straight rename with the callers updated is cleaner. I also considered renaming on the ImapMailService side, but those names are already accurate. The helper is the thing that drifted.

The rest is local tidying in the same spirit. In the filtering routine, emailspam becomes spamEmails to match filteredEmails next to it. In maskEmail and deleteEmailsAsync, the second callback mcb gets a name that says it receives the IMAP server result, as opposed to cb, which reports only the database outcome. I'll call it imapCb and adjust the comment in maskEmail that refers to it. copyEmailsToFolder currently takes a raw List and then assigns it to a List<Email> local, and it passes the raw list to emailDao().delete. I'll type the parameter as List<Email> directly, drop the alias, and pass the typed list to delete. The originals still get deleted before the copies are inserted, and the copies are still the objects that get modified.

Call sites outside this file need updating. The attachment download helper's cancel() calls clearEmails and has to call cancelDownload instead. I still need to search the project for any other callers of deleteLocalEmail or clearEmails, since both are public. The compiler will flag any I miss. The parameter renames in maskEmail and deleteEmailsAsync don't affect callers. Tightening copyEmailsToFolder's parameter type could in principle reject a caller passing something other than a List<Email>. It's private, so I only need to check its callers in this file, which probably already hand it the email list.

Behaviour must not move. The null and empty-id guard in the renamed unmarkBodyFetched stays as it is. Each delegation still reaches the same ImapMailService method. The spam branch still moves each email to the spam folder, updates its folderName, and saves the batch only when the list is non-empty. copyEmailsToFolder still reports an error when the insert result is empty.

For tests, I'd pin down that unmarkBodyFetched does nothing for a null email or an empty emailId and forwards the id otherwise. cancelDownload should reach the service's cancelDownload, and cancelling in the attachment helper should still stop the download. copyEmailsToFolder should remove the original rows, insert copies carrying the new folder, clear the snippet on copies with an empty body, and signal success only when insertAll returns ids.